Our coroutine and event classes reach into an unrelated third-party ads package (`com.google.android.gms.internal.ads.t81`) for basic null checks and equality. That couples core app code to an internal SDK class with unclear names. These call sites should use the standard Kotlin runtime intrinsics, and behaviour must not change.

In BlockingCoroutine, `afterCompletion` takes the current thread and compares it with the stored `this.thread` using `t81.Y`. It unparks the stored thread only when the two are not equal. The event classes use the same `t81.Y` in `equals` and call `t81.i0(name, value)` in their constructors. From that usage, `Y` is probably a null-tolerant equality and `i0` a not-null parameter check. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which name those two operations directly. I could add a local helper instead, but the Kotlin runtime already provides both.

One trap is that `i0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every constructor needs its arguments reordered, or the null message will name the wrong thing. The existing `t81` imports become `app.runtime.AppHelpers`. Whether `AppHelpers` is actually used in each file, and whether any `t81` users remain elsewhere, still needs a look.

Tests should pin down that `afterCompletion` does not unpark when it runs on the stored thread and does unpark otherwise. They should also check that event `equals` keeps its results, and that a null constructor argument reports the original parameter name.